The instrumented tests wait for on-screen text in several places, each spelling out the same wait-until-a-node-has-this-text check. WidgetsTest even keeps its own private copy. Waiting for text should read the same everywhere and be written once, so the tests stay short and consistent.

Right now startsOnTheSignInScreen in AppStartTest calls rule.waitUntil(WAIT) with a lambda that fetches every node matching hasText("Welcome back") and checks that the list is not empty. WidgetsTest does the same through its private has and await helpers. The shared test support already hangs extensions off the rule, such as the until and start calls that WidgetsTest uses. So the natural home is one rule extension, waitForText, placed next to those, probably keeping the same WAIT timeout and exact-text matching so behaviour does not change. I prefer that to promoting WidgetsTest's await, because a private helper tied to one class is what caused the copying. A rule extension reads the same at every call site.

After switching, AppStartTest no longer needs the hasText import. WidgetsTest still does, because it counts "Not on your home screen" nodes and indexes the "+ Add to home screen" buttons. The sign-in test itself should still find "Welcome back", then "Sign in", then print the tree.